On the walk-detail screen, the walking-time estimate shows a nonsense value when the reported speed is zero written as "0.0" or "0.00" rather than exactly "0". Separately, when the activity is destroyed without going through its usual exit path, the location client keeps running and the GPS timeout timer can still fire. Zero speeds should be skipped whatever their format, and leaving the screen should always stop location work.

The time estimate divides the distance by `Float.parseFloat(speed)`. The guard only compares the string to "" and "0", so "0.0" gets through and the division yields infinity. Comparing the parsed value to zero covers every zero form, including "-0". A non-numeric speed still throws, as it already does at the parse inside the branch, so that behaviour stays the same.

Today `mlocationClient` is stopped and released only in the exit method that also calls `app.removeActivity(this)`. `onDestroy` only calls `super.onDestroy()` and `mapView.onDestroy()`. If the system destroys the activity some other way, location updates keep coming and `connectTimeOutGPS` may still fire into a dead activity. So `onDestroy` will cancel `connectTimeOutGPS` when it exists, then stop and release the client. I'm keeping the release in the exit method because it may run before `onDestroy`. Because both places can run, each one sets `mlocationClient` to null after releasing it, so the other sees null and skips. A test should check three things: a speed of "0.0" produces no infinite or garbage minutes, calling the exit method and then `onDestroy` does not release the client twice, and destroying the activity directly cancels the timer and stops location.